Several shared settings and flags in the mobile trading client carry names that do not match what they hold. The login thread's static flag is called as if it controlled polling, but it marks whether saved login data is being reused. The keep-alive interval is called a scrip limit, and the keep-alive thread is called a notifier. Other fields have similar misleading names. Rename them so the names say what they do, with no change in behaviour.

In LoginThread, the static isPolling flag is set to true by LoginController when it finds a stored client ID and user key. ReRegisterItem clears it after deleting the clientLogin store. LoginThread passes it into LoginRequestPacket, and when it is false it also collects system properties such as microedition.platform. So the flag really means "this client is already registered." The ReRegisterItem comment that talks about stopping polling is wrong. The login reply's pinger value goes into AppConfig.maxScrips, and KeepAliveThread sleeps for that many seconds. Its comment even ties the interval to a scrip count, which misleads readers. AppConfig.notifier holds the KeepAliveThread. I will rename these to registered, keepAliveSeconds and keepAlive. The other AppConfig fields get names matching their types or uses: orderBookScreen, detailsScreen, scripInfoScreen, futuresScreen, fullScreen, broadcastHost and broadcastPort.

This is a pure rename, so every reference has to move together. That covers LoginController, ReRegisterItem, PacketChannel (which clears keepAlive.running when an exchange returns null), FetchTask and KeepAliveThread, plus the comments that describe the old meaning. There are probably more references in files I haven't gone through yet; the compiler will flag anything missed. The existing tests that read AppConfig fields need updating to the new names. They should still pin down the same behaviour: the full-view toggle, the keep-alive thread stopping after log-off, and the streaming host and ports read back at the next start.